The space-view engine class is harder to read than it needs to be. Some types are written with their full package paths inline. A stray statement in the 3D render path builds a combined projection/view matrix every frame and then throws it away. I want this tidied up with rendering, notifications and planet-registry startup behaving exactly as they do now.

The notifications list is declared with the fully qualified java.util.concurrent.CopyOnWriteArrayList. The static initialiser calls evlafen.remake.planets.PlanetRegistry.init() and reads its menuItems through the full package path. I'll switch these to simple names. That means the file must import CopyOnWriteArrayList and PlanetRegistry. I still need to check whether those imports already exist and that no other class named PlanetRegistry is imported. The list type and the init-before-read order stay the same, so the existing comment about initialisation order still holds.

Right after RenderSystem.disableCull(), the line creates new Matrix4f(projMatrix) and multiplies it by fullViewMatrix. The result is never assigned. Matrix4f's copy constructor gives a fresh object and mul changes only that copy, so projMatrix and fullViewMatrix are untouched. The statement is just a wasted allocation per frame, and I can drop it outright rather than store it for later use, since nothing reads it. Matrix4f is already used unqualified nearby, so no import is needed for it. To verify, the project should compile cleanly and the particle billboards, which use invView's camRight and camUp vectors, should render the same as before.